The product scrap screen's test coverage never exercises the camera-scanner path for entering a barcode. Scanning is one of the main ways staff fill in this screen. I want a test that confirms three things. Scanning opens the capture screen. A non-numeric scan is refused with the existing format message and no check request. A valid numeric scan fills in the barcode and looks up the product code.

The existing tests in ProductScrapTest drive the screen through open() and then look at toasts, view text and the requests recorded by StubServer. As far as I can tell, none of them go through the search button's popup and its scanlay entry, which probably starts CaptureActivity for a result. That leaves the result handling with no test at all: parsing the "result" extra, checking the format, and sending the ScrapProductChack request. I'll use Robolectric to grab the latest PopupWindow, click scanlay, and read the next started activity for result. This keeps me off the real camera activity. Then I'll feed fabricated results back through receiveResult with RESULT_OK.

There are two cases. "A0001" should produce the toast "A0001格式不匹配", and StubServer.lastBody("ScrapProductChack") should stay null, which proves the refusal happens before any network call. "10000000001" should end up in R.id.barcode, and productcodetxt should read "ZB-1001". That value presumably comes from the stub's canned response, and I still need to check that the stub returns it for this barcode. The lookup is asynchronous, so I'll use waitUntil on the barcode text rather than asserting right away. The test needs no production changes.